Two problems in the inquiry list screen need regression tests, since only one test file is touched. First, if the user switches to the 报价中 tab before the initial 全部 request comes back, that late answer fills the newly chosen tab with the wrong sheets instead of its empty state. Second, opening an order whose contract has no attached file yet fails, when the order detail should simply open. Both should be pinned down so they stay fixed.

The inquiry list asks the server for the 全部 tab as soon as it opens. When the user takes another tab in the meantime, the first answer can still arrive and get rendered, so a tab like 报价中 ends up showing "XJ8801" even though it should show "您没有报价中询价单~". To catch this deterministically, I hold the server's store lock while I start the activity and touch R.id.llyt_quoting. That way the 全部 response cannot be produced until the tab switch has happened. Then I wait for the empty-state text, wait until the server has been quiet for 200, settle, and assert that "XJ8801" is absent. I use touch rather than click here, probably because click waits on work that the held lock would block.

The second case concerns order 8901 in the contract tab. Its payOrderContractVo normally carries files. I replace sysOssAliVos with an empty JsonArray directly in server.store. Opening "XD8901" must still reach InquiryOrderDetailActivity and show "智能压力变送器 PT-300". The detail screen probably reads the first contract file without checking whether the list is empty. That still needs a look in the activity code.

These tests depend on the fixes in the activities; only this test file changes. To build the JsonArray I need one new import, and I reuse the existing helpers next, mineNav, waitFor and shows.